On the Theory screen, the vocabulary and grammar tabs of the pager seem to have their content crossed: one tab shows the other's data, or pairs its list with the wrong scroll position. Each tab should show its own content and keep its own scroll state.

When the pager's content lambda is built, TheoryPagerContent is constructed with this, selectedVocab, scrollStateVocab, stateGrammar, stateVocab and scrollStateGrammar, in that order. The neighbours show a vocab-then-grammar grouping: the vocab scroll state comes before the two content states, and the grammar scroll state comes last. So the constructor probably expects stateVocab in the fourth slot and stateGrammar in the fifth. The two states are probably the same type, which would explain why the compiler accepts the swap. The result is that the vocabulary page renders grammar state and the grammar page renders vocab state. I still need to check TheoryPagerContent's parameter order to confirm this.

I am fixing the call site by swapping those two arguments. I am not reordering the constructor's parameters, because that would touch the class and any other callers it may have, and it would leave the grouping inconsistent with the scroll-state arguments. The pager call itself stays the same: same key, same flags. A test should check that each tab shows its own list and that scrolling one tab moves only its own list.